The order-list screens call BuyControl's list-loading methods with a bare 10 (and in one place 11) in the slot that means "refresh state". Nothing in the call says what the number means, and OrderListActivity already passes a named ListViewReflashUtil constant in the same slot, so the screens read inconsistently. One "no more data" toast also passes a raw 0 as its duration. The calls in the cart fragments and OrderListActivity2 should say what they mean without any change in behaviour, so the next person does not misread the 10 as a page size.

In CartFragment4 every call to getAllList1 passes page followed by the literal 10 and then REFLSH. This happens in the header pull, the footer load-more, the initial load and the adapter's reflash(int, int). Sitting right after page, the 10 looks like a page size. OrderListActivity2 has comments explaining that it actually stands in for the refresh-state argument that OrderListActivity passes as a ListViewReflashUtil constant, and that reflash() uses 11 in that slot. So the meaning lives in a comment in one file and is guessed everywhere else.

I mean to replace each literal with the matching ListViewReflashUtil constant: IS_INIT where 10 is passed and IS_REFLASH where OrderListActivity2 passes 11. This should be a rename with no behavioural change, so I have to confirm that IS_INIT really holds 10 and IS_REFLASH holds 11. Those values are probably right given the pairing in OrderListActivity2, but I still need to check before relying on it. I prefer the shared constants over a local named field in each fragment because the project already has the utility and OrderListActivity uses it. A second set of names would drift again. The same substitution applies to getAllList calls in CartFragment1, CartFragment3 and OrderListActivity2, and those files need the import. With the constants in place, the explanatory comments in OrderListActivity2 can go.

The footer load-more path in CartFragment4 and CartFragment3 increments page and currently passes 10, so it gets IS_INIT. That keeps whatever BuyControl does today exactly as it is. Whether load-more ought to pass a different state is a separate question and still needs a look in BuyControl. It is not something to settle inside a no-op rename. While I'm in the REFLSH failure branch, I'll change the toast's raw 0 to Toast.LENGTH_SHORT, which is the named constant for that value. The condition around it stays as it is: page != 1 and getActivity() != null.

A test that stubs BuyControl would pin this down. It should record the argument passed for each entry point and assert that it equals the value passed before: 10 for the init, pull and load-more calls in the fragments, and 11 for OrderListActivity2.reflash. That guards against a constant whose value differs from the literal it replaces.